The Dagger-style factory classes in the app are written against unclear types, `c_2` for the factory interface and `wd.a_2` for the dependency provider. They should use the standard Dagger factory interface and the standard `javax.inject.Provider`. As things stand, `TableScenarioFactory` and its siblings do not line up with the rest of the dependency graph, which is moving to the standard types. They are hard to read and probably will not wire cleanly into components that pass real providers. Each factory should keep its dependency order and its public construction API, and change only the types it is expressed in.

`TableScenarioFactory` implements `c_2<ListingsStateLoader>` and holds five dependencies as `wd.a_2<...>` fields: SelectedCurrencyGetter, FilterGetter, BetsFilterGetter, ListingLoader and CurrencyListings. Both the constructor and the static `create` take them in that order. The class already carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` from `dagger.internal`, so it is clearly meant to be a Dagger factory, yet its supertype and parameter types come from somewhere unclear. That mismatch is the problem. Components that hand it `javax.inject.Provider` instances, and code that expects a `dagger.internal.Factory`, will probably not accept it.

The fix is a type swap and nothing else. I'll import `dagger.internal.Factory` in place of `di.internal.c_2`, and write `javax.inject.Provider<T>` for every field, constructor parameter and `create` parameter. I'm using the fully qualified provider name rather than adding an import, to match the sibling factories, PromoCodesPresenterFactory and RegistrationPresenterFactory, which get the same edit. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and gains nothing. The fields, the `lazyProvider` parameter names and the order of the assignments stay exactly as they are.

The main risk is ordering. The Javadoc says the five type arguments are all different, so a swapped argument fails to compile, and that guarantee still holds after the swap because the element types do not change. `newInstance` and `get` sit outside this hunk. They probably call `.get()` on the providers, and that method exists on `javax.inject.Provider`, but I still need to look at them, and at any other remaining references to `wd.a_2` or `c_2` in this file. Elsewhere, component code such as LinksComponent is moving from `jd.f_2.a` to `dagger.internal.Preconditions.checkNotNull`, and `ServiceGenerator` is moving to `app.network`. So every caller of `TableScenarioFactory.create` has to pass real `javax.inject.Provider` instances, and those callers need checking.

A test should build `TableScenarioFactory.create` from five stub providers and check that `get()` returns a `ListingsStateLoader`. It should also confirm that each provider is consulted in its declared slot, and that the instance is assignable to `Factory<ListingsStateLoader>`.